Approving a card payment currently seems to write the customer's signature into the shared signature image file. That file is also what reprinting an older receipt relies on, so a fresh approval can leave the wrong signature on that reprint. The approval screen should still get the new signature, but the shared file must stay untouched.

The card pay test already walks the flow to the approval screen (the ok activity) and checks the amount, masked card number and instalment text there. As I understand it, the approval step hands its signature to that screen by saving it to the path from AppPay's getSignImage(). That is probably the same file a reprint of an earlier receipt reads. So approving a new sale silently replaces the signature another receipt expects. Two things should not share one file. I would rather have the approval carry its signature straight to CardOK, for example in memory or through the intent, and leave getSignImage() to the reprint path. The alternative of giving each approval its own file name still needs a look, because cleanup and lookup would spread into other code.

Other code has to change too. The code that stores the signature on approval, and whatever CardOK uses to read it back for display and printing, both need checking. The CardOK printing part of this test (the bixolon sink with the SPP-R200 printer preference) should still show that the signature reaches the printout. The new check pins down the key fact: once the approval screen is up, getSignImage() does not exist, so the flow has not created or overwritten it. The test therefore needs assertFalse and the AppPay import.